NavigationPresenterCreator exposes its lazily cached presenter through a getPresenter() method whose body mixes let, run and early returns, which is awkward to read. Callers should read the presenter as a plain Kotlin property, with the same caching and failure behaviour.

Today getPresenter() returns cachedPresenter if it is set. Otherwise it builds a presenter from navigationController (or the other source), stores it in cachedPresenter, and returns it. If neither source yields one, it throws an AssertionError. The non-local returns inside let and run add nothing. I turn this into a read-only property with a custom getter that uses an elvis over cachedPresenter and a run block ending in the non-null-or-throw expression. A getter with an expression body cannot use those returns, so they go. Caching stays lazy. The null case still leaves the cache empty and throws on every access.

Kotlin callers must switch from getPresenter() to .presenter. Several providers need that, and every remaining call site still needs a check. Java callers probably still get getPresenter() as the generated accessor. A test should pin down that two reads return the same cached instance.